The error handler in DefaultErrorManager casts the transaction it gets from transactionProvider to a logging type before logging an exception. The cast adds nothing and drags in an import from another module. I want the code to read plainly, with no behaviour change.

Today the error callback of the subscription on errorCaseObservable gets the service transaction from transactionProvider.get(). It casts that to LogDispatcher and then calls logException(error) on it. The cast is probably redundant: the provider's return type most likely already offers logException. If that is so, the cast is a no-op that the compiler flags. It also keeps an import of com.jalvivik.core.logging.LogDispatcher alive for no reason. I still need to check the provider's declared type. If it doesn't expose logException, dropping the cast breaks the build instead of tidying it.

The fix is to drop the cast and the import that goes with it, and leave the comments and the subscribeOn(Schedulers.io()) setup as they are. I'm doing the same kind of cleanup elsewhere: the redundant Call.Factory cast in ExoPlayerAdapter, and temporaries that are returned straight away in hashCode and prepareCall. Nothing at runtime should change. An existing test should still show that an error on the observable reaches logException on the provided transaction.